The class that holds a table's format is still called CellStyle3, which says nothing about what it does, and it is easily confused with the other cell style classes. It should carry a name that describes it as a table format, so that readers and callers can tell what it is.

In FormattedTableObject, the tableFormat field is built as a CellStyle3 for TableDataKind.FormattedTableData under the name "TABLEFORMAT", and getFormat() returns it under that type. The row, column and cell table-format holders work the same way. Their javadoc already says the format is "held in a CellStyle3", which shows how poorly the name fits. I want a plain rename to TableFormat. The constructors, the copy constructor, copyFrom and copy keep their behaviour. Only the type name changes, so this file just needs the field type, the constructor call and the return type of getFormat() updated.

The rename has to be done across the whole project, because anything that refers to CellStyle3 would no longer compile. That covers the class file itself, CellStyle (which extends it), the TableStyle constructor and import, the table reader locals and the javadoc mentions, and probably other callers I still need to look for. No runtime behaviour changes, so the compiler is the real check. An existing round-trip read/copy test of a formatted table should keep passing unchanged.